The Robolectric tests that launch SingleActivity install a fragment factory that quietly swaps in an empty fragment whenever a destination's class cannot be instantiated. Navigation bugs therefore get hidden. The tests should build the real destination fragments, so that a broken or missing destination fails the test instead of passing silently.

Right now, before calling setup(), openTraining in TrainingTabTest installs an anonymous FragmentFactory on the activity's support fragment manager. The factory catches Fragment.InstantiationException and returns a plain Fragment. The comment says this exists for destinations whose fragment classes are not built yet. The same block is copied into the other SingleActivity-launching tests, and the AI dialog helper returns a DialogFragment for class names ending in "Dialog". Those destination classes are probably all in place now, so the fallback no longer helps. All it does is turn a missing destination into an empty screen.

I'll remove the factory everywhere instead of narrowing it, because any fallback keeps hiding failures. After that, the NonNull and FragmentFactory imports are unused in this file and can go. Fragment stays because this file still uses it. The assertion that the current destination is R.id.trainingFragment then runs against the real fragment, and any instantiation error surfaces during setup().